Observable state in the code is typed as a local type, MutableValue, rather than the Compose runtime's own mutable state type. This hides what these fields really are and keeps the code from lining up with the Compose API it calls. Holders and callbacks that keep observable state, such as the color picker's label, should use Compose's MutableState type.

ColorPickerContent keeps a label state holder next to its hue, saturation and brightness settings. It takes that holder in its constructor and hands it on to the remembered MultiCaseLambda area callback. The comment says the callback keeps the state holders, not their values, so it always sees current values. Today the field, the constructor parameter and the local copy are all typed MutableValue. That is a stand-in for Compose's androidx.compose.runtime.MutableState and hides what the holder is.

I am replacing the type with MutableState and importing it. I am not wrapping or converting the object, because the instance passed around stays the same and only its declared type changes. The same rename has to reach every file that shares these holders. That includes ClearedValueDispatcher, ValueSetterFunction, StateFunction, LambdaDispatcher5, the finishDrag call site and ModifierFactory's rememberUpdated result, or the casts and constructor calls will not compile. I still need to check that MultiCaseLambda's constructor accepts MutableState. Behaviour should not change, so a test should confirm that changing the label still reaches the area callback.